On the main screen's questionnaire tab, "查看更多" (load more) and pull-down refresh do not yet have a test behind them. These requests go out without a paging cursor or a type, so they could fail quietly or show the no-network toast instead of adding rows. The wanted outcome is that both actions always get a reply that adds rows, with no error toast. The questionnaire list test should pin this down alongside the existing home-page paging and refresh checks.

The existing questionnaireListPagesAndRefreshes test seeds 21 running questionnaires. It checks paging, "查看更多" and pull-down on the home "问卷调查" list, and that the past list is empty. It also checks that the main "问卷" tab shows 20 rows with "问卷new" first. After that it stops, so nothing exercises the tab list's own load-more or pull-down. Those calls probably carry no cursor and no type. The stub server, and probably the real client path, have to answer them anyway, likely with the first page again. If the request is rejected or treated as a network failure, the user sees the no_net toast and nothing changes. The test would not catch it.

I extend the test rather than writing a new one, because the seed and the opened tab list are already set up. After clickMore on pageList I step until the row count leaves 20, for at most 50 steps, and assert it is greater than 20. Then I pullDown and step until the count changes, and assert it grew again. I assert growth only, not exact contents, because a reply that ignores the cursor duplicates the first page, and that is acceptable here. At the end I check that ShadowToast never showed string(R.string.no_net), which needs the ShadowToast import. I also update the test's doc comment. Whether the server side already answers cursor-less requests still needs a look.